In the ad-fetching code of AppOpenAdManager, the builder and the built request carry each other's names. The builder is called adRequest and the finished request is called adRequestBuilder. That misleads anyone reading or changing the call to AppOpenAd.load. The names should match what each variable holds, and behaviour should not change.

Right now the fetch method makes an AdRequest.Builder and stores it in a variable named adRequest. It then calls build() and stores the resulting AdRequest in adRequestBuilder. That second variable is what gets passed to AppOpenAd.load together with this.app, adUnitId and the AdLoadCallback. The types are right and the call works. The only problem is that the names are swapped, so a reader could think a builder is being passed to load. I'll swap the names so the builder is adRequestBuilder and the built request is adRequest, and pass adRequest to load.

I could fold everything into a single chained expression with no locals. Keeping two named locals is the smaller change and keeps the existing style. Both variables are local to this method, so nothing else needs updating. The logging, ad unit ID and callback stay as they are. A test would only need to confirm that load still receives a built AdRequest, the same unit ID and the callback.